Opening a downloaded favorite picture from the favorites screen in the picture viewer does not work. The viewer builds no picture description for favorites pages, so no page content appears. Opening a favorite should show that picture at its own page, with its file name as title and the correct position among the other favorites.

In ImagePreview, once the cursor is moved to the page position, sImageInfo is filled only for PictureSource.NornevikList, through createByFileListCursor, and for AlbumPic, through createByAlbumPicCursor. FavoriteMain matches neither branch, so sImageInfo stays null and no view is inflated for that page. ImageInfo can be filled from album and file-list cursors, but not from a favorites cursor. I cannot reuse the file-list factory because the favorites columns have different names. Favorites use "hostid", where the file list uses "fhost_id", and the gcid column is read as "gicd" rather than "fgcid". The name "gicd" is unclear, so I need to check it against the favorites table definition.

I am adding a separate factory that reads _id, filename, filesize, ppath (joined with the name through Common.getFileFullPath), datetime, nodeid, hostid, djangoId and gicd. Then ImagePreview needs a FavoriteMain branch that calls it. getColumnIndex returns -1 for a missing column, so every name has to match the schema exactly. For the test, I insert two finished favorites under /Photos and open b.jpg as FavoriteMain. The test asserts that the viewer does not finish, that the title reads b.jpg, and that the position reads 2/2.